The activity showing my own profile info refers to resources through nested classes named R.Layout2, R.Id, R.String2 and R.Drawable2. The Android resource compiler generates no such classes; it generates R.layout, R.id, R.string and R.drawable. Several other screens and views in the module use the same odd names. As long as these references remain, the module does not compile against a normal generated R class. Every resource reference should point at the standard generated classes, so the screens build and behave as they do now, with the same layouts, views, strings and drawables.

The profile activity takes every resource it touches from nested classes of R. These are R.Layout2 for the content view, R.Id for every findViewById lookup and the click comparisons in onClick, R.String2 for the title text, and R.Drawable2 for the avatar placeholder passed to ImageHelper.loadCircleImage. aapt emits none of these names. It emits lower-case classes: layout, id, string and drawable. So these references only resolve if something else in the build supplies classes with those exact names. I can't assume that holds, and the sibling files under edit (HostinfoFragment, LiveNoticeActivity, XXPKFollowLayout, RankAdapter) all reference resources the same way.

The cause is not a logic error. The nested class names are simply wrong, while the resource names under them look right. The names include xx_activity_my_info, txt_title, llt_profile, host_level_tv, user_level_progress, ibtn_back, xx_my_info_title and xy_default_user_avatar. These are the names the layout XML should declare. Why Layout2, String2 and Drawable2 carry a suffix while Id does not is unclear. What matters is that the standard names are layout, id, string and drawable.

The fix is a mechanical rename of the class qualifier only. Layout2 becomes layout, Id becomes id, String2 becomes string, and Drawable2 becomes drawable. The resource names and the control flow stay exactly as they are. One alternative would be to keep some alias class with the odd names that forwards to R. That adds an extra layer that must stay in sync with aapt output for no benefit, so I won't do it. The onClick branches are plain if/else-if comparisons of v.getId() against ids rather than a switch. That matters if this code lives in a library module, where R fields are not final. Keeping the if chain means the rename works there without restructuring. I won't touch the notice branch's null handling or the income web link.

Other files need the same rename, and the other names need care. XXPKFollowLayout uses R.Styleable for both the attribute array and its indexed entries such as XXPKFollowLayout_android_textSize; those become R.styleable. RankAdapter fills its list of ten rank badges from R.Drawable2, and HostinfoFragment inflates its view from R.Layout2 and looks up many R.Id entries. I'll search the whole module for any other capitalised R subclass, such as Color, Dimen, Anim or Style variants, so nothing is left half-converted. I also need to confirm that each referenced name really exists in the resource XML. Otherwise the rename just exchanges one compile error for another.

There are few edge cases, since behaviour should be identical. One thing worth checking is that the id names in the activity match the ids declared in xx_activity_my_info. A missing one would make findViewById return null and crash at the first setText or setOnClickListener. Similarly, host_level_tv is used in both the activity and HostinfoFragment, which is fine as long as each layout declares it.

For verification, the module compiling cleanly is the main signal. After that, a simple instrumentation or Robolectric test would help. It should launch the activity and assert that the title shows xx_my_info_title and that the back button finishes the activity. It should also check that tapping llt_notice starts LiveNoticeActivity even when roomBaseInfo is null. That pins down that each lookup resolves to a real view.